While a store's catalog is still loading, the loading grid shows plain translucent rounded boxes rather than the real placeholder cards. It should show rows of proper placeholder cards, laid out and sized the way the finished grid will be, at least two per row, so the wait looks like the catalog that is about to appear and there is no jarring jump when it arrives.

This file currently owns the tile widths COMPACT_TILE_WIDTH (96), TILE_WIDTH (112) and WIDE_TILE_WIDTH (158), next to TILE_SPACING, and the CatalogCardPlaceholder composable: a black Surface with the card's 0.7072072 aspect ratio, a gradient border, 12dp corners when large and 8dp otherwise, extra vertical padding when selected, and CatalogCardPlaceholderContent inside. The loading body ignores all of this and draws its own boxes in a LazyVerticalGrid. I want the loading grid built from rows of these real placeholder cards instead, so the widths and the placeholder belong beside storeLabels and ShimmerGrid, where that row code lives.

I move the three widths and CatalogCardPlaceholder there unchanged rather than copying them, so there is one definition of the card size and look. TILE_SPACING and the spec values stay here. Since the widths are @JvmField statics, any Java reference that goes through this file's class needs a look and probably has to point at the new owner. A test should start a store whose catalog never answers and check that at least four containers with the card's roughly 0.7 width-to-height ratio appear, with every row holding two or more.